When the invitation agree-watch-movie detail response has no "data" array, or an entry has no "photo" object, parsing crashes with a null pointer. Such responses should parse without crashing: a missing array yields no entries, and a missing photo yields an empty URL.

The response constructor calls json.optJSONArray("data") and then walks the result. It also reads each entry's photo URL by chaining tempObj.optJSONObject("photo").optString("url"). Both opt calls return null when the key is absent or has the wrong type. So a server reply without "data", or an entry without a "photo" object, throws a NullPointerException while the response is being built. The fix that matches how the rest of the parsing already tolerates missing fields is a null fallback at each of the two places. The fallback for the array is an empty JSONArray, so the loop and anything reading its length still work without a special case. For the photo, a missing object gives an empty string, which matches what optString returns for a missing "url".

The totalrecordnum handling stays as it is. A test should feed a response with no "data" key and expect no exception and an empty list. It should also feed an entry lacking "photo" and check that setPhoto receives "" while the other fields, such as nickname, sex and state, still parse.